In BlockHandlerV1_15.setSpawnerItem, the local variables have cryptic abbreviated names (bLoc, bp, te), so the method is harder to read and maintain than it should be. Rename them to descriptive names without changing behaviour.

setSpawnerItem takes the block's Location and builds a BlockPosition from its block coordinates. It looks up the TileEntity at that position through the CraftWorld handle and casts it to TileEntityMobSpawner before building an NBTTagCompound. The logic is fine, but bLoc, bp and te force a reader to decode each abbreviation. That matters most in NMS-heavy code, where the types themselves are already unfamiliar. I'll rename them to location, position and tileEntity, which match their types directly. The existing spawner and nbt names are already clear, so I'm leaving them as they are.

This is a pure rename inside one method. No signature, cast or call changes, so no other file needs touching. I only need to make sure every later use of the old names in the rest of the method is updated too, or it won't compile. No new test is needed. A successful build, plus existing behaviour for placing a custom spawner item, is enough to confirm nothing changed.